IntProgression computes the last element of a progression through a helper, l_2.f, imported from androidx.activity. That couples a plain numeric class to an unrelated UI package whose helper name says nothing. The progression logic should be self-contained, readable and produce the same last values.

Today the constructor sets last using nested calls to l_2.f. For a positive step it is end minus a floored modulus difference when start is below end. For a negative step it is end plus the mirrored difference when start is above end. Otherwise last stays at end. A zero step throws "Step is zero." The arithmetic only works if l_2.f behaves like a floor modulus, never negative for a positive divisor. Swapping in the JDK's Math.floorMod expresses exactly that and lets me drop the androidx.activity import. The MainActivity call to l_2.h is also moving to Preconditions.checkBuilderRequirement, so the helper's remaining callers probably still need a look.

The risk is a semantic mismatch. If l_2.f was really %, negative starts or ends would change results, so I should confirm it was floor-based. Tests should pin down last for (5, 2, 1), which keeps 2, and for an ascending case such as (1, 10, 3) giving 10. They should also cover a descending negative step, a range with negative bounds, and the zero-step exception.